The click listener that starts a package move stores its two path arguments as resourceName and resourceVersion, which misdescribes what PackageMoveTask receives. It also compares SDK_INT against a bare 10. Names and the version check should say what they mean so the code reads correctly.

DownloadStartTaskListener gets two strings from its caller and passes them straight into activity.new PackageMoveTask. The fields call them resourceName and resourceVersion, but a move task works between a source and a target location, so I am renaming the constructor parameters and fields to sourceRoot and targetRoot. I should still check that PackageMoveTask's own parameter order really is source first, then target. Behaviour stays the same: dismiss the dialog, build the task, run it. Only the names change.

The check `SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is the constant for level 10. The branch stays identical: executeOnExecutor with THREAD_POOL_EXECUTOR above that level, plain execute otherwise. This matches the same cleanup in DownloadActivity, which now uses ICE_CREAM_SANDWICH in place of 14. Any existing test only needs to confirm that the two arguments reach PackageMoveTask in the same order and that the same executor path runs on each side of the version boundary.